Names saved through PrefAdDataSource come back swapped. After setting a first and last name, getFirstName returns the last name and getLastName returns the first name. The getters need to return exactly what the matching setters stored, so the personal info shown and used downstream is correct.

Right now setFirstName writes through setDeviceToken and setLastName writes through setSessionId. The getters read the opposite keys: getFirstName reads getSessionId and getLastName reads getDeviceToken. Every round trip therefore swaps the two names, and the doc comment above the setters even records this crossed mapping. One way to fix it is to change the setters. I would rather change only the getters, so the keys the values are already saved under stay the same. That way names already persisted by setFirstName and setLastName read back correctly, with no need to move any stored data. The comment also needs rewording so it says each name is written to the key its own getter reads.

The empty-string fallback for missing values stays as it is. It is still worth checking whether anything else calls getSessionId or getDeviceToken directly, expecting the old meaning, since these keys are shared with the preference helper. A test should set distinct first and last names and assert that each getter returns its own value. It should also assert that an unset name comes back as an empty string.